ConversationActivity's fields carry opaque names such as D0, C0, H, d0, G, c0 and B0. That makes the permission and attachment flow hard to follow or change safely. The fields should get descriptive names, and every caller should keep behaving exactly as it does now.

The start coroutine asks for POST_NOTIFICATIONS only on API 33 and above. It reads the activity's requester from D0 and passes C0 as the callback. ConversationClickHandler does the same for the camera, storage and media requests, and setupConversationScreen assigns D0 and reads H, d0, G, c0 and B0. Those names say nothing about their role. The activity's own comment has to spell out what each letter means, so anyone touching this code ends up cross-referencing it.

I'm renaming the activity's fields to permissionRequester, permissionCallback, registry, viewModel, scope, appContext, router, takePicture and getContent. The fields stay @JvmField or lateinit, so callers can keep direct field access, and the rename must reach every reader in the same change. That includes this coroutine, ConversationClickHandler and setupConversationScreen. Other files probably reference these fields too and still need a search. The odd null check that reassigns null is left as it is, because behaviour must not shift. The real check is that everything compiles and that the notification request still fires only on API 33 and above, with the same callback.